The table-screen test suite carries its own private way of finding a view by its text, and it matches by prefix. A label such as "ACQUA", "BIRRA" or "Stampa" picks whichever visible text happens to start with it first, so a test can tap or price the wrong product or button and still pass. It also duplicates lookup-and-click logic the shared test environment already offers. The suite should locate views through the shared helpers, naming each product or button by its full on-screen text, so every tap and price check hits exactly the intended view.

Today the test class has a private static `find(View, String)`. It walks the view tree depth-first and returns the first `TextView` that is shown and whose text starts with the given label. `tap` calls it, climbs parents until one has click listeners, calls `performClick`, then idles the main looper and settles. `price` calls it inside `tlProdotti` and reads the `Prodotto` tag from the parent. The table-loading code also calls it on `gridTable` to see whether the wanted table is already in the current room before switching between "TERRAZZA" and "SALA".

The problem is the prefix rule. "ACQUA", "BIRRA", "ORATA", "TAGLIATA" and "TIRAMISU" all depend on no other visible text starting the same way, and which view wins depends on traversal order. The worst case is the print dialog. There, "Stampa" is a prefix of any text that begins with that word, so the button the test reaches depends on layout order, not on what the test means. Tests that lean on this can pass while exercising a different control. There is also drift: `TestEnv` already has `findText` and `click`, and keeping a second, looser lookup here means this suite behaves differently from the others.

So I will delete the private `find` and route everything through `TestEnv`. `tap` keeps its signature and its looper idle and `settle()` afterwards, but delegates the lookup and click to `TestEnv.click(root, label)`. `price`, the table presence check and the beer badge lookup use `TestEnv.findText`. I could tighten the local helper to an exact comparison instead, but that keeps the duplication, and the shared helpers are what the other tests use. I am assuming `TestEnv.findText` compares the whole text and that `TestEnv.click` climbs to the clickable ancestor the way the old loop did. That still needs a look in `TestEnv`, and the label changes below depend on it.

With whole-text matching, every label has to be the complete displayed string. "ACQUA" becomes "ACQUA NATURALE 0.5L", "BIRRA" becomes "BIRRA MEDIA", "ORATA" becomes "ORATA AL FORNO (KG)", "TAGLIATA" becomes "TAGLIATA DI MANZO", and "TIRAMISU" becomes "TIRAMISU'" with the apostrophe, both in the product grid and in the search result list. The print button is probably rendered with a trailing space, so its label becomes "Stampa " with that space. This also separates it cleanly from "Invia tutto e Stampa". Labels that were already complete, such as "PIZZA MARGHERITA", "CUCINA", "SECONDI" and "Invia tutto e Stampa", stay as they are. The table name in the room grid is passed as-is. If the grid cell shows more than the bare name, for example a status or cover count, a whole-text match would miss it and trigger a needless room switch. I need to check what the cell text looks like.

`price` still casts the parent's tag to `Prodotto`, and the badge test still takes child 1 of the product cell. Those assume `findText` returns the `TextView` itself, as the old `find` did, rather than its clickable container. Visibility matters too. The old helper skipped views that were not shown, and the room check relies on that to tell whether the wanted table is on screen. `findText` should behave the same way, or the room switch would be skipped.

No test logic or expected values change. The rows strings, prices, request counts and dialog types stay identical. The suite should pin down that each tap lands on exactly the named control: the print-only path sends one `ONLY_PRINT_COMANDA_REQUEST`, the beer tap drives `ONLY_UPDATE_SCORTA_REQUEST` with `IdScorta` 1, and the per-table prices 1.2, 1.5 and 1.65 come from the full water product name.